The app's senders still build message-center events with Message2, while the message-center library's message type is meant to be used as Message. The purchase screen and the other senders should use Message, so that events like the VIP home-page refresh keep reaching their listeners and the code stays consistent.

When a payment succeeds, the purchase detail screen reloads member prices and then sends "BUY_VIP_REFRESH_HOME_PAGE" with a null payload through Message2.create. Many other senders use the same Message2 pattern, including the personnel, refund, span-click, task-list, address and bank-card senders. I want every sender to use com.telnelin.messagecenter.Message instead. I'm not adding a wrapper or alias because that would only keep two names alive, so I'm changing the import and the create call in each file.

The event keys and payloads stay exactly the same. Only the factory class changes, so listeners should need no changes. That holds only if Message.create takes the same key and payload arguments and MessageCenter.send accepts a Message. I still need to check that against the library. I also need to search the project for any remaining Message2 references, including in Kotlin files and in receivers that might cast to Message2. A test should confirm that a successful purchase still delivers "BUY_VIP_REFRESH_HOME_PAGE" with a null payload.